The test harness servlet context keeps its attributes in a field called `m_attributest`. The trailing "t" looks like a typo. It makes the class harder to read and search. The field should have a correctly spelled name, and attribute storage, lookup and removal should behave exactly as before.

Right now CmgtTestHarnessServletContext stores attributes in a private Hashtable named `m_attributest`. getAttribute, getAttributeNames, removeAttribute and setAttribute all go through it. getAttribute also casts the result of get to Object, which does nothing because Hashtable.get already returns Object. The name is a misspelling with no meaning. I'm renaming the field to `m_attributes` and updating the four methods that use it. I'm also dropping the useless cast. The field is private, so nothing outside the class should depend on the old name, though I'll still grep the project to be sure.

Behaviour stays the same. The backing Hashtable is the same type and is initialised the same way. removeAttribute keeps its containsKey guard. setAttribute still calls put directly, so a null name or value throws just as before. There's no new logic to test beyond a quick check that set, get, enumerate and remove still round-trip an attribute.